When a topic or tag is renamed offline and then deleted before syncing, the deletion never reaches the server. The pending rename is sent first, and the server's answer marks the item alive again, undoing the delete. Deleting after an offline rename should stick.

In SyncTopicTask the topic is sent only if Topic3.existsWithFlags(noteRequest.content, true, false, null) holds. The third filter is null, which probably means "don't care". So a topic that still has a pending update but was deleted meanwhile also qualifies. Its update goes out, and handling the answer marks it alive, which cancels the pending delete. SyncTask has the same gap in two places: Topic2.existsWithFlags/findAllWithFlags for tags, and Topic3.anyWithFlags/listByFlags for topics.

I could let the answer handler skip rows that are deleted. It is simpler and more consistent to narrow the query to true in all three spots, so deleted items are never sent as updates. The delete job then handles them. The delete path still needs a check that it copes with a row that also carries an update flag.

Tests for both tags and topics should cover this flow:
- create an item online,
- go offline,
- rename it, then delete it,
- come back online.

The test should then wait until the server no longer has the original name and the local flag queries return nothing.